On the phone contacts screen, when a contact is edited and a new street is entered along with a new city, that street does not reliably come back. After saving, selecting the same contact again should show its full address: the new street and city plus the province and postcode it already had.

The modify test on the phone screen types a new home phone, email and city, then presses modify. It checks the toast, the list rows, and the stored contact's email, city and province through getOtherAddress. It never types a street, and it never re-selects the row to see what the form shows. So the street is untested. Probably the modify path does not write the street into the contact's address, or a tapped row fills et_address from stale data that skips the street. I need to trace which one it is in the modify and row-selection code before I fix anything.

Whatever the fix, the street must be saved and shown with the rest of the address. The fields the user did not touch must survive the edit, which here means the province 浙江 and the postcode 310000. I'll extend the existing test rather than add a new one. It should type 中山路8号 into et_street, modify, tap row 2, and expect et_address to read "中山路8号 宁波 浙江 310000". That checks both that the street is stored and the order in which the address parts are joined.